Checking the withdraw password currently sends the user's password and token as URL query parameters on a GET request. This puts them in the URL, where they can end up in logs. The check should send them in a POST body, matching how other password calls are expected to work.

Right now checkWithdrawPassword in WithdrawPasswordPresenter builds an OkGo GET to CHECK_WITHDRAW_PASSWORD_URL. It attaches userId, token and withdrawPassword as params, so they end up in the query string. The doc comment even says the password is "sent as a GET parameter". The fix is to switch the builder to OkGo post. With post, the same params calls become form-body fields, so the param chain and the showPasswordResult callback can stay as they are. I will also update the comment. Its note that this call and setWithdrawPassword share one result path still holds.

The server endpoint has to accept POST for this to work, and that probably needs a check. The other presenter, WithdrawPwdPresenter, makes the same call to NetApi.CHECK_WITHDRAW_PWD and changes the same way. The shared get helper in WalletCase loses its password argument. passwordIs then posts a form body with userId, token and withdrawPassword to the check URL. A test should pin down that a correct password succeeds over POST and a wrong one fails.